When a search result is longer than 15 characters and the matched keyword runs past the point where the text is cut, the red highlight also colours the trailing "...". The highlight should stop at the last kept character and leave the ellipsis plain.

Today, text longer than 15 characters is shortened to its first 13 characters plus "...". The keyword position is found in the lowercased original. Both the check that the match starts in the visible part and the cap on keyEnd are taken from content.length(), and after shortening that length includes the three dots. So a key that starts before position 13 and runs past it gets its span stretched over the ellipsis. A key starting at index 13, 14 or 15 passes the start check and colours only dots.

I'll keep the length of the real text that is shown, which is 13 when shortened and otherwise the full length. I'll use it both for the start check and as the cap. I don't want to subtract 3 from content.length() in place, because that would be wrong for unshortened text. A test should check that a key crossing index 13 is coloured only up to 13 and that a key starting at 13 or later gets no span. It should also check that short text still highlights the full match.